In the time-table network, getTimeEdge and getReverseTimeEdge cast each edge endpoint to NodeProperties before reading its parameter. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The endpoint stops should be read directly, with no change in behaviour or edge-cost results.

Both getTimeEdge and getReverseTimeEdge pull the two endpoint stops with an expression like (Stop)((NodeProperties)edge.getNodeA()).getParam(), and do the same for getNodeB. The inner cast to NodeProperties suggests that getNodeA and getNodeB probably already return a NodeProperties, or a type that declares getParam, so that cast adds nothing. I'm dropping it and keeping only the outer cast to Stop, which is still needed because getParam returns a general type. Before I rely on this I still need to check the declared return type of getNodeA and getNodeB on EdgeProperties. If it is something narrower without getParam, the code won't compile.

I'm leaving the rest of both methods as they are: the CORRESPONDANCE check, the timeCor * 60 * 1000 cost and the time-table lookup. If no other use is left, the NodeProperties import may go unused and should be checked. No new test is needed beyond a build, since only the casts change. Existing routing tests covering correspondance and scheduled edges should pass unchanged.